Call-history entries in the chat list are shown as ordinary text bubbles today, because the adapter has no call view of its own. Messages carrying a call status, such as a missed voice call, should appear in the call-history layout so users can tell them apart from chat text.

Right now getItemViewType picks a view type only from isMine and getType(), comparing against "Image" and "Text". Anything unmatched falls back to TEXT_MY_MESSAGE, the my-text layout. onBindViewHolder uses its own binding codes, 0 to 3, which are deliberately out of step with the view types. So a message whose type is "Call" has no call treatment. If it is mine it probably lands in the my-text layout, and if it comes from the other side it falls back to the my-text layout as well. I want a call status to win before the isMine branch, in both methods. I key on a non-empty getCallStatus() rather than on type "Call", because call status is what marks call history.

The change is in two places. getItemViewType returns ModelMessageType.CALL_MESSAGE, and onBindViewHolder binds under a new code 4. Both must check the same condition so the view type and the binding stay paired. The onCreateViewHolder path for CALL_MESSAGE and the call layout's tvMessage id still need a look. In ActChatTest I'll add a Message with status "Missed" and type "Call" at position 2. The test creates and binds it through getItemViewType and asserts that tvMessage shows "Missed voice call".